When a highlight's created date is stored as a string and not as a Firestore Timestamp, the created date is lost when the highlight is loaded. Both the plain and the encrypted loading paths should keep the date in either form, so sorting and display by creation time stay correct.

Both factory paths in Highlight, the plain one and the one that decrypts ENCRYPTED_NOTE, read CREATED_DATE by casting it to Timestamp and calling toJodaInstant(). If the value is anything else, the safe cast yields null and createdDate ends up null. Some records probably hold the date as a string, perhaps written by another client or by a serializer. Those highlights currently lose their date without any error. The simplest fix keeps the Timestamp path first and falls back to parsing a String with Joda's Instant.parse. I apply it the same way in both factories so they stay in step. I should check that Instant here is the Joda type and that it is imported.

One edge case needs a decision. Instant.parse throws on a malformed string, so a bad value now fails the whole load where before it became null. I accept that for now, but wrapping the parse would be an option if bad data turns up. A test should check four things for each path: a Timestamp converts as before, an ISO-8601 string parses to the same instant, a missing field stays null, and a value of some other type stays null.